The native-calls test never checks what happens when a nested property read returns an array that is then joined with an empty string. We want to pin the exact text produced, including how missing entries appear, so that string conversion cannot drift silently.

Right now the test builds its result array from three values: the given name, the mobile number and the final length. It never converts a multi-valued lookup into a string. A read of "NAME" with an empty second key on the first sorted entry should give an array-like value. Concatenating it with "" through jsplus is the simplest way to force string conversion. I expect "Kim,Ann,null,null,null", so unfilled slots render as the word null rather than as empty text. That differs from plain JavaScript join behaviour, which is exactly why it is worth pinning down. I should check the conversion code to confirm that this is the intended rule.

I am inserting the new call before the pop/length sequence, so the final newarray size goes from iconstload3 to iconstload4. The length assertion moves from r[2] to r[3], and the new string check takes r[2]. The Ann and 5552 checks stay as they are. Together these cover both the order of values and the null rendering.